The group red-packet screen crashes while the amount is typed if the text is not a whole number, such as "1.5", or has more digits than an int holds. An over-long packet count crashes it the same way. Typing "0" also leaves the total label showing the previous amount instead of "￥0.00". Both fields should treat such input as zero, and the total should read "￥0.00" whenever the amount is not positive.

In sumMoney I parse redMoney with Integer.valueOf. That throws NumberFormatException on decimals or on values too large for an int, and it runs on every text change, so the screen dies mid-typing. In fixed mode the count from num is parsed the same way, so a long count crashes too. Of the amounts that are not positive, only an empty amount field writes "￥0.00". A typed zero or negative amount falls into the branch that sets the unselected bt_red_money1 background but leaves tv_money alone, so it keeps whatever total was there before.

I'll catch NumberFormatException around each parse and fall back to 0, as the code already does for an empty field. I'm not rejecting input at the field, because the method already uses money as 0 to mean "nothing valid". For the count, a failed parse sets money to 0, so the fixed-mode label reads "￥0.00". I'll also reset tv_money in the non-positive branch. The individual red-packet screen parses its amount the same way, so it needs the same guard. The product money * count can still overflow an int, and that is worth a later look.

Tests should check that "1.5", an over-long amount, and an over-long count each give "￥0.00" without a crash. Typing 5 and then 0 should go back to "￥0.00". Amount 5 with count 3 in fixed mode should still show "￥15.00".